Several backend tests each carry their own copy of the code that POSTs a form straight to the back end for setup. InteractTest has a private post helper, and SearchTest inlines the same connection handling in its register method. The two birth-date tests open a connection with the query in the URL and check only for a 200 status. The setup posts should have one shared home, and the birth-date setups should send the form the way the app does and confirm the back end answered Success.

InteractTest has a private static post(url, form) that opens an HttpURLConnection, writes the form as UTF-8 and reads the answer back. SearchTest.register repeats the same steps inline. The profile birth-date tests do something weaker. They put "userid=4&Dob=" in the URL, set the method to POST and only assert a 200 response code. A 200 does not show that the save succeeded, and a query string is not how EditPersonal's upload sends its data. So these setups could pass without the empty birth date ever being stored, and the age checks after them would then be testing nothing.

I'll move the helper into Steps as a public static post, since every test already reaches for Steps to log in and read views. Its signature stays (url, form) and it declares IOException. In Steps I'll write the java.net and java.io types fully qualified rather than adding imports. InteractTest and SearchTest will call Steps.post, and their now-unused imports go. SearchTest still needs URLEncoder for the name. In MyProfileTest and ProfileViewTest the birth-date setup becomes Steps.post(Urls.Uppersonal, "userid=4&Dob=") with an assert that the answer contains "Success". Their HttpURLConnection and URL imports can then go. That assumes Uppersonal reads the form body and answers with "Success", which I should confirm against the back end. The existing assertions on the empty TVage and on Divya's name keep pinning the visible result.